The TV guide and the live-channel search screens cannot get their view models. The view model factory does not know how to build them, so those screens cannot open. Both need to be created with their repositories and shared state, like the other screens' view models.

Right now ViewModelSwitchingProvider's get switches on the view model's name. It builds ActivationViewModel, FavoritesViewModel and the rest from providers held on the component c. It has no case for CatalogViewModel or ChannelSearchState. ViewModelBindings.CLASSES says the list is sorted by name and that the i-th class takes the i-th key. So both classes need to go into that list between ActivationViewModel and FavoritesViewModel, and each needs a matching case here. If the list and the switch disagree, the keys shift and every later view model gets the wrong constructor.

CatalogViewModel takes LiveRepository, SecurePrefs and CategoryHub. ChannelSearchState also needs PlayerManager and DvrRepository. I probably need to check that categoryHubProvider, playerManagerProvider and dvrRepositoryProvider exist on the component. For tests, I'll fetch each view model through its bindings provider. The guide test should check that channels are listed by group and by "All", and that programme slots are clipped to the four-hour window. The search test should check that "news" finds its channel and that an adult channel is held until the parental PIN is entered.